The connection-error test in ApiCallsTest fails or passes depending on which other tests run first in the same JVM. It checks the dialog against a freshly looked-up session string, but the exception's text is fixed earlier. It should check the dialog text deterministically.

The test builds a failed exception, passes it to main.handleError, idles, and collects the texts shown in the latest dialog. It then asserts that they contain SessionStore.getText("CONNECTION_ERROR"). The dialog shows the exception's message, though, and per the new comment that class reads its text once, when it loads. In one JVM that happens in whichever test first creates one. If the session text is set or changed later, the fresh lookup no longer matches what the exception carries, so the result depends on test order. On a device the process reads the text in its own run, so the problem is specific to the shared test JVM.

Re-initialising the store before each test would not help, because the class has already captured the value. So I compare against failed!!.message, the text the dialog really receives. This drops the SessionStore import. The test still pins down that handleError shows the exception's own message. I add a comment explaining why, so nobody puts the lookup back.